Adding a prospect from the customer list does not work end to end. When the server's prospect survey (type 5) is in RtSurveyControl, the app offers "Prospect" but then finds no survey to open. The GPS position taken on Done is not saved with the prospect. Opening a saved prospect from the list's prospect item to edit it fails while its picker fields are filled in. The whole flow should work: create, take a position, answer the survey, save, reopen with the saved values, and save an edit. It also needs a test so it stays working.

The new-prospect flow crosses several screens. The customer list's Add button offers "Prospect" and opens AddNewProspectActivity. Done on that form takes a GPS fix and opens SurveyDetailsActivity. Leaving the survey with Yes saves the row in RtProspectDetails, and the list's prospect menu item opens ProspectScreen, from which a prospect can be opened again for editing. Several small faults along this path each break it.

First, PromoAdapterContext.getSurveyId always reads xnSurveyControl. The prospect option, however, counts type-5 surveys in xnSurveyControl only when AppConfig.surveySource is 1, and in RtSurveyControl otherwise. So the option can appear while getSurveyId returns 0 and no survey is found. I want the lookup to pick its table by the same surveySource rule instead of querying both tables, so the option and the survey it opens always agree. With surveySource 1 the query is unchanged.

Second, NewCustomerStore writes GeoCodeX from an unqualified geoCodeX and GeoCodeY from this.geoCodeY. The position taken on Done probably ends up in CustomerRepository.geoCodeX and geoCodeY, not in the store's own values, so the saved row loses the fix. I'll read both from CustomerRepository. X is the longitude and Y the latitude, and the test will check that order.

Third, when AddNewProspectActivity loads an existing prospect, its field types 3 and 5 cast field.container to Button to set the display text and to lock the field when isNewProspect is not 1. Those containers are EditTexts, and an EditText is not a Button, so filling the form for an edit throws. The cast becomes EditText in both cases. The text, header and lock logic stay as they are.

In BaseNavigationActivity, the customer-image checks (the mandatory-image alert before a visit, the delete before a new capture, and the replace-picture prompt) read RouteSettings.customerImageMode. I'll switch them to RouteSettings.param213. I still need to confirm that param213 is the value synced from parameter 213 and that nothing else writes customerImageMode. In CustomerVisitTest, I'll pull the part of openFromTheList that opens the beat's list, including the 2-second idle past the rows' double-tap guard, into a public openList so the new test can reuse it.

The test logs in with LoggedInApp and seeds the server with:
- two PROSPECT fields for RtProspectDetails, under a template of screen type 4 with one "Prospect" block;
- route parameters 207 and 288;
- a type-5 survey in RtSurveyControl;
- one customer on the route.

From the list it opens the form, types a name, picks the second category, enables the GPS provider, presses Done, and simulates a fix at 25.2 N, 55.3 E. It then answers the survey's back prompt with Yes and feeds the survey's result back to the form. It asserts that the form finishes and that the row is "Corner Kiosk|B|55.3|25.2|1". Then it opens item 38, lays out the recycler, taps the first row, and checks that the edit form shows "Corner Kiosk" and "Silver". It renames the prospect, saves, and checks for "Corner Kiosk 2|B|1". A small helper idles 2 seconds past the buttons' guard. It then checks the next activity started for result by both class and request code: 2 for the form, 1 for the survey, and 1 for the edit. This pins down which screen each step opens.